MoreAdapter, like the other list adapters, extends RecyclerView types under unclear short names (RecyclerView.g and RecyclerView.d0) rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters should build against the documented RecyclerView API, so the code is readable and does not depend on names that can change.

MoreAdapter declares itself as extending RecyclerView.g, parameterized by its inner MyViewHolder. That inner class extends RecyclerView.d0 and implements View.OnClickListener. These names are not part of the RecyclerView API that the rest of the code should rely on. The class comment promises one row per entry in titles. The intent is clearly a standard adapter/view-holder pair, so I point the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. The body, the titles array, and the OnItemClick callback stay as they are.

This is a naming fix across the codebase, not a local one. CategoryListAdapter gets the same superclass changes. HomeAdapter's onAbstractBindViewHolder and onAbstractCreateViewHolder signatures move to RecyclerView.ViewHolder. Its inner ViewHolder also changes. HomeAdapter still extends something named a, and that base probably needs matching signatures, which I still need to check. A build is the main test. Past that, each row should bind and report clicks at the right position.